In the employee account-statement discount report window, a failure while generating the report only prints to the console, so the user sees nothing and does not know it failed. Separately, the clear button can throw when the branch (sucursal) combo box is empty. Both should fail gracefully and visibly.

The report-generation method catches Exception and only calls System.out.println on it, so the user gets no feedback at all. I want to keep that console line for diagnostics and also show a dialog through the existing Ap.GetMessage helper. The dialog text is "No se pudo generar el reporte: " followed by the exception message, passed with type 1 and the title "Error". The meaning of type 1 should be checked against how Ap.GetMessage is used elsewhere. getMessage() can be null, so the text may end in "null". That is acceptable, but worth noting.

In jButton2_actionPerformed, calling sucursal.setSelectedIndex(0) on an empty JComboBox throws IllegalArgumentException. The branch list is probably loaded from data and can be empty, so I only set the index when getItemCount() > 0. The other combos, nombreEmpresa and nombreDescuento, get the same call without a guard. I still need to confirm they are always populated. A test should cover clearing with an empty branch list, and check that a report failure raises the dialog.